The JSON adapters build their ordered field-name lists through `oy2.j`, a helper whose name says nothing about what it does. These lists fix the indices that the readers switch on. They should be built with a plainly named standard list constructor, so the contents and order are easy to check.

Today `NAMES` in PostJsonAdapter2 is built by passing a string array to `oy2.j` and casting the result to `List<String>`. The same pattern, without the cast, holds for the other adapters, such as GameJsonAdapter6, AddressJsonAdapter, IdNameAdapter and CtaJsonAdapter. The comments in IdNameAdapter and CtaJsonAdapter say the list order sets the indices the reader switches on. The unclear helper hides what kind of list comes back. I'll use `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. That names the intent and probably gives the same fixed-order, read-only list. I still need to check that `oy2.j` really does just that, so the swap doesn't change behaviour.

The array contents and order stay exactly as they are, including `id` as the first entry here, so no index in `fromJson` shifts. This applies across every adapter that uses the helper, and further files probably need the same edit. A test should round-trip a LiveBlogLinksFragment and confirm that each field, `id` included, is picked up at its expected index.